In agent tests, following a screen that was opened for a result sometimes picks up the wrong intent. It can grab an earlier plain start instead of the screen just opened, so returnResult answers the wrong request. The test should follow and remember the screen that is actually opened now.

Today followForResult waits until shadowOf(from).peekNextStartedActivityForResult() is non-null and then stores that entry's intent as the request. The trouble is that the started-for-result list on that shadow also holds the plain starts of earlier screens. So the wait can pass at once on a stale entry, before the app's route interceptor has let the new screen through. Then request points at an older screen, and followNavigation and returnResult work against the wrong one.

I plan to wait on shadowOf(app).peekNextStartedActivity() and take that intent as the request. That follows the same app-wide queue that followNavigation probably consumes, so the remembered request and the followed screen should be the same intent. One edge case still needs a look: anything else that reads the per-activity for-result list, such as returnResult's matching, may need the same change. A test should open a plain screen first and then a for-result one, and check that the request is the second.